Renaming a video in the videos list accepts a blank name. Typing only spaces and pressing OK turns the name into just the extension, so the file ends up as a hidden ".mp4". A blank name should be refused with a message, leaving the file untouched.

FileNameDialog trims the typed text and always hands the listener new File(dir, typed + ext).getAbsolutePath(). A blank or all-space entry therefore becomes a path ending in "/.mp4", and the listener cannot tell it from a real name. I could disable OK or refuse inside the dialog. But the dialog is a generic helper, and each caller should decide how to report the problem. So the dialog passes an empty string through when the trimmed text is empty and documents that the listener is expected to refuse it. Because the check runs after trim, " " counts as empty. The rename listener, probably in VideosFragment, needs a look: it should show the name_file_format toast on an empty string and skip the rename. Any other callers of FileNameDialog probably need the same check.

In VideosFragmentTest, the rename case will first set the field to " " and click OK, then idle the main looper. It then asserts that the latest toast text is R.string.name_file_format and that c_mid.mp4 still exists. After that it reopens the rename dialog through rowMenu and goes on with "holiday" as before.